Cart swipe-to-remove starts its coroutine through opaque helpers, gc2.Z with w52.b after a stray w52.a.getClass() call, so nobody can tell which dispatcher the removal runs on. Make the launch say plainly that it uses the main dispatcher, with behaviour unchanged.

Today CartSwipeCallback gets the lifecycle scope of the cart fragment's view lifecycle owner. It then calls w52.a.getClass(), whose only purpose looks like a null check. Finally it hands w52.b and the ShoppingCartContentV2$recyclerViewOnSwipedListener$1$onSwiped$1 block to gc2.Z, with null and a trailing 2. In sibling listeners w52.b lines up with main and w52.c with IO, and the IO case is typed as ph3 in one of them. I read w52.b as Dispatchers.getMain() and gc2.Z as a launch builder whose optional start argument is left at its default by the mask 2. So I call the renamed CoroutineBuilders.launch with Dispatchers.getMain() and drop the getClass call.

I keep the argument shape, the null, the mask 2 and the view-lifecycle scope exactly as they are, so cancellation on view destroy and the timing after the list update stay the same. I'm not switching to a direct scope.launch extension, because the same rename applies in the other cart, tax and ACH listeners and they should all look alike. Every file that imports gc2 or w52 needs the same swap, including the ones that use the IO dispatcher. A test should check that a swipe still removes the item on the main dispatcher.